Screens talk to each other through EventBus with bare integer codes. The same number means unrelated things in different places, for example crop info versus grade lists. Readers cannot tell which poster feeds which subscriber. I want every event code to carry a readable meaning.

Right now onMessageEvent here compares event.code with the literals 1 and 2. Code 1 rereads the cached user from AppCache to refresh the head image and nickname, code 2 calls updateMyCropInfo, and any other code is ignored. The trouble is that 2 is reused elsewhere with another meaning. Other screens treat 2 as a grade refresh, 3 as both a services reload and a relation-count update, and 4 as both tenant detail and unread messages. A literal gives no hint about which of these a handler expects.

I plan to add named constants on MessageEvent, since every poster and subscriber already imports it. An enum or a separate event class per kind would change every EventBus subscription signature, which is a much wider change than this needs. The risk is partial migration. If a constant's value differs from the literal it replaces, any sender or receiver left unconverted silently stops matching. So all posters and subscribers across the project need converting together, and the remaining ones still need a look. The code comment that mentions "code 1" and "code 2" should be reworded to match. A test should post each named event and check that only its intended handler runs, while unrelated codes are still ignored.